The test for the QR reader in the menu only covers two outcomes. A vehicle number that does not exist shows "not found", and a free vehicle's number opens its card. It does not cover a vehicle that exists but cannot be reserved, which should be refused with its own message. It also does not check that the QR intro screen appears only the first time and that a second tap on the QR button goes straight to the reader. Both behaviours should be pinned down so a regression in either is caught.

Today qrReaderOpensAVehicleByItsNumber taps the QR button and passes the intro with button_next. It then calls enter with "999", checks the alert text through alertMessage, dismisses the latest dialog by hand, and enters "101" to reach the free-vehicle card. The enter helper always clicks qrReaderButtonManual once to switch to typing, sets the text in the input field, and clicks again to send. That works only when the reader starts in scan mode. After an error alert the reader probably stays in typing mode, so a second enter would toggle it back instead of typing. The current test gets away with this by chance.

To add the not-reservable case, I type "104" after the not-found alert and expect error_message_vehicle_not_reservable. That needs enter to be idempotent about the mode. I cast the button to FleetButton and click it to switch only when its text is not already qr_reader_manual_input_button_enter. Reading the button label is clearer than tracking mode in the test or poking at the reader's internals. It also matches what a user sees. I'm assuming 104 is a fixture vehicle whose state makes it not reservable; I should check the test fixtures to confirm that.

I also fold the dismissal into alertMessage. It takes the FleetScreen, asserts the latest dialog is actually showing, reads android.R.id.message, dismisses it, and runs one step so the UI settles before the next entry. The showing check matters. Without it, a missing alert after "104" could pass silently, because getLatestDialog would still return the earlier, already-dismissed not-found dialog with a stale message. Moving the dismissal into the helper also removes the manual getLatestDialog().dismiss() from the test body.

For the once-only intro, after the card for 101 opens I tap button_qr again. I assert that button_next can no longer be found and that qrReaderButtonManual is shown. The null check assumes the intro view is removed from the hierarchy rather than just hidden. If it were only hidden, findViewById would still find it, so I need to verify how the intro is dismissed. The isShown check on the manual button proves the reader itself came up rather than nothing at all.

This needs new imports for assertNull, Dialog and FleetButton. The test should pin down the order of outcomes: not found, then refused, then opened. It should also pin down that each alert is really displayed, and that the intro is skipped on the second visit.